The JSON adapter for TextColorServerData.Color is written against a set of helper types in a package called `unnamed`: JsonParser, ArrayUtils2, NullChecker and copies of the reader, writer and adapter classes. The real Moshi library is what the rest of the data layer should build against. This adapter, like its siblings, needs to plug into Moshi directly so it can be registered and used with a real Moshi instance. Its behaviour must not change. All four keys stay required and non-null, and writing a null value still fails with the same message.

Right now TextColorServerData_ColorJsonAdapter takes a JsonParser in its constructor. It builds its long, String and int adapters with ArrayUtils2.noAnnotations(). When toJson gets a null value, it calls NullChecker.throwNullPointer and then returns. The options order fixes the switch cases: colorId, color, productType, isUnlock. fromJson declares no checked exception, even though the reader calls it makes can throw IOException under Moshi.

My plan is to swap the `unnamed` imports for com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and internal.Util. The constructor will take a Moshi. For the empty annotation set I'll pass SetsKt.emptySet(), which is what the sibling adapters I'm migrating at the same time use. I could write Collections.emptySet() instead, but matching the other adapters keeps them uniform. The null branch in toJson becomes a direct throw of NullPointerException with the same message text. Then the trailing return can no longer be reached, and the compiler no longer needs it to see that the branch ends. fromJson gets a `throws IOException` clause, because Moshi's JsonAdapter.fromJson declares it and the reader calls need it.

The rest of fromJson should probably already compile against com.squareup.moshi.internal.Util once the import changes. I still need to check for any other `unnamed` helper it uses, such as a JsonUtil call. TextColorDataJsonAdapter had JsonUtil.unexpectedNull, which now becomes Util.unexpectedNull. Anything that constructs this adapter with a JsonParser will also need a look and will have to pass a Moshi instead. A test should round-trip a Color through a real Moshi instance. It should check that writing null throws NullPointerException with the original message, and that a missing or null key among the four still fails the way it does today.